The register step 2 screen should be part of the Hilt dependency graph, like the other screens in the app. Its view model is moving to injected dependencies, and its SMS countdown is changing to a plain state object. The fragment must obtain that view model through Hilt. It must still show the "retrieve verification code" label, or the remaining seconds with the button disabled, exactly as it does today.

Right now RegisterStep2Fragment extends BaseBindingFragment directly and creates RegisterStep2ViewModel with by viewModels(). The view model is now a @HiltViewModel with an @Inject constructor taking GetVerifyCodeUseCase, VerificationScope, KeyValueStore and ViewInteractionDelegate. A plain fragment cannot provide those, so creating the view model would fail at runtime. I am annotating the fragment with @AndroidEntryPoint(BaseBindingFragment::class) and extending the generated Hilt_RegisterStep2Fragment with the binding type argument. PersonalFragment and NotifyFragment do the same, so this matches them. It also keeps BaseBindingFragment generic without making it an entry point itself. The host activity probably needs to be an entry point too; that needs a look. The parent-scoped shared view model also has to resolve through Hilt.

The countdown type changes as well. The old Countdown exposed isFinished() and remainingSeconds() methods. The new one is a data class, CountdownState(isFinished, seconds), so the observer reads properties instead. Its logic stays the same: when finished, show the retrieve text and enable the button; otherwise format the seconds into the retry string and disable the button. onFinish emits seconds 0 with isFinished true, but onTick can also emit 0 when less than 1000 ms remain, because of the integer division. A test should check that a finished state enables the button with the retrieve label. It should also check that a ticking state disables the button and shows the seconds in the text.